Some USB terminal requests leave the app stuck or give nothing useful back. If the device can't be opened, the code carries on with no connection. If the serial port fails to open, an unchecked exception escapes. A missing or non-numeric amount, or bad INIT JSON, crashes the operation. In each of these cases the transaction probably stays marked busy, so later requests are blocked. Every failure should instead return a proper NG response with its own code, free the transaction, and close the port.

Two smaller fixes are also wanted. Transaction IDs must use the 24-hour clock so morning and afternoon IDs don't collide. The USB permission broadcast must reach only this app.

The method opens the device with manager.openDevice and requests permission through a broadcast PendingIntent. If the connection comes back null, it logs whether permission was denied or the open failed, and then keeps going with the null connection. Port setup sits in a try whose IOException branch rethrows as a RuntimeException. The switch over operation has no guard of its own. SALE calls Integer.valueOf and MPM/CPM call Integer.parseInt on the "extra" value, and INIT feeds it to Gson and then dereferences jsonResponse.ret. A null or unreadable extra therefore throws out of the method. TransactionCls.setIsTranFree(true) and the port close only run on the normal path after the switch. So every one of these exceptions probably leaves the transaction flagged busy and the port open.

My fix is to give each failure point an exit that clears the flag and returns an NG JSON built with RequestReceiver.buildNG, since the caller expects a JSON result. A null connection returns D02 "Failed to open device" straight away, before any port work. An IOException during port setup closes the connection, clears the flag and returns S01 "USB Serial error". The connection is non-null at that point because the null case has already returned. I'm not rethrowing anything, because an escaped exception is exactly what leaves the flag stuck.

For the operation failures, I could validate "extra" before the switch. But only SALE, MPM, CPM, INIT and VOID use it, and each in a different way. Checking per case would spread parsing rules across the switch. Instead I wrap the whole switch in a try that catches RuntimeException, logs it, and sets respJson to E006 "ECR error". Control then falls through to the existing port close and flag reset, so there is only one cleanup path. This also covers Gson syntax errors and the NPE on a missing ret. The cost is that a runtime failure inside any EcrOperation method now also reports E006 instead of crashing, which I'm fine with. Checked exceptions are not caught this way, so that path still needs a look.

When operation is null, the switch is skipped and the code falls to the D01 "Device Not found" result below. The port is never closed on that path. I'll close it there, logging any IOException, before the existing fallthrough.

Two smaller fixes go in the same place. The ID format "yyyyMMddhhmmss" uses the 12-hour "hh", so 1 a.m. and 1 p.m. on the same day produce the same prefix. Switching to "HH" fixes that and keeps the 14-digit length, though IDs are still only unique to the second. The permission intent gets setPackage(context.getPackageName()) so it is delivered only to this app. It stays FLAG_MUTABLE because the system fills in the grant extras. I'll update the comments to match these behaviours.

Tests should pin down several things. An ID generated at 13:05 contains "13", not "01". SALE with a null or non-numeric extra returns E006, the flag is free afterwards, and the port is closed. INIT with JSON lacking ret also gives E006. A null connection gives D02 and frees the flag. A port whose open or setParameters throws gives S01 and closes the connection. A null operation closes the port and still returns D01. The permission intent carries this app's package name.